The router's System settings have no way to update RouterOS from the app. I want a system update entry there. It should check for a new version, then show the running version, the latest available version and its changelog. When the versions match, it should say the router is up to date and offer no install. Any other version should offer Install. Install asks for confirmation and then shows download progress as a percentage. Once the router reboots, the connection ends and the screen closes. Cancel during the download stops it and keeps the connection open.

SystemTest already drives the System screen against a fake router, for example setting the identity and reading it back from object "24,1". Nothing reachable from that screen touches the package update object at "24,24", so there is no flow to test yet. The new screen probably needs its own layout with check and install buttons, version and changelog labels and a title. It also needs strings for the current and latest version, up to date and the menu entry. The fake router probably has to learn the check, download and cancel commands on "24,24", report progress, and drop the connection when an install finishes. I still need to look at how it handles these.

I read the latest version from field 0x20000002 and the changelog from 0x20000004. I compare plain strings rather than parsing versions. Equal means up to date and the install button stays hidden. Anything else, even an older release, offers Install. This is deliberate, because RouterOS also reports downgrade targets on other channels and the user should be allowed to install them. Install opens a confirmation dialog. After the positive button, the same dialog turns into a progress display whose message carries a percentage. Its negative button becomes Cancel. A successful install reboots the router. The lost connection should end the activity the way other disconnects do, not surface an error.

Cancel must send a real cancel to the router, not just close the dialog. The test checks this by waiting for field 0x08000005 on "24,24" to reach 0, which I read as the download state, probably. It then waits a few seconds and asserts the activity is not finishing, so a cancelled download must not be mistaken for a reboot. The tests should also pin down that a second Check after the router's answer changes refreshes the buttons without reopening the screen.